Log calls across the SDK pass bare integers such as 3 and 5 as the priority to SdkLog.println. Readers have to remember what each number means, and a wrong number is easy to miss. The levels should read as their named Android log priorities, with no change to what gets logged.

BaseCardDesignGroupData.isValid logs each failed check with SdkLog.println(3, TAG, ...): a null group id, an empty or non-digit group order, and a null title. The 3 is Android's debug priority, and 5 elsewhere is warn. I plan to swap the literals for the framework's named constants, Log.DEBUG and Log.WARN. Their values are the same, so behaviour and any level filtering inside SdkLog stay unchanged. I'd rather use the framework constants than define SDK-local ones, because SdkLog already takes Android-style priorities and Log.* is what readers know.

This file needs an import of android.util.Log. The same swap applies to the other data models, SettingWebViewActivity, and PointInfoDownloadService, where 5 becomes Log.WARN. I'll keep each message text exactly as it is. Runtime behaviour doesn't change, so no new test is needed beyond the existing validity tests still passing. I still need to check the remaining call sites for any other raw priorities.